In the fast-send screen, every hardware key press is swallowed: the onKeyDown override consumes all keys, not just Back, so volume and other keys do nothing. Separately, decoding a bitmap from a local file path leaves the file stream open. Back should keep its custom return behaviour, other keys should behave normally, and the stream should always be released.

Right now onKeyDown checks for keyCode 4, which is KEYCODE_BACK, and calls returnParentView, but then returns true for every key code. So volume keys, menu and the rest never reach default handling, as the existing comment already warns. The fix is to return true only inside the Back branch and hand everything else to super.onKeyDown(keyCode, event). I keep the literal 4 and the comment explaining it rather than widening the edit. A test should check that Back still triggers returnParentView and is consumed, and that a non-Back key like volume-up returns whatever the superclass returns.

In the image-loading code, a FileInputStream is opened, passed to BitmapFactory.decodeStream, and never closed. I wrap the decode in an inner try/finally that closes fis. Because close() can throw IOException, the outer catch widens from FileNotFoundException to IOException, which still covers the missing-file case, and the import changes to match. If decoding throws, the stream still closes.